The over-info dialog (overs remaining, Test day, run rate, new ball) still sits in the gameplay dialogs package, apart from the other dialogs, and ButtonClickListener still depends on that package, the old gameplay callbacks interface and the old string-utilities location. The new-ball button should keep working from the dialog's new home, and the game screen should still be recognised as its host.

In the new-ball branch, ButtonClickListener first dismisses overInfoDialog. It then checks whether fragment5 is a GamePlayCallbacks, casts it to GamePlayFragment, reads its viewModel and, if that is non-null, goes on to analytics tracking. The dialog now lives in app.dialogs. It builds its ButtonClickListener with getTargetFragment() and index 6, so the target it passes has to pass this branch's host check. I update the imports to app.dialogs.OverInfoDialog and to text.StringUtils, and I check the host against GamePlayHost2 instead of GamePlayCallbacks.

I keep the dismiss ahead of the host check, because the comment there says the dialog should close even when no new ball is taken. I also keep the cast to GamePlayFragment. That cast only holds if GamePlayFragment is the only type that implements GamePlayHost2, so I still need to confirm that, or the cast could throw. The null check on fragment5 and on the viewModel stay as they are. A test should check two cases: tapping the new-ball layout with a non-host target only dismisses the dialog, and with a GamePlayFragment target it reaches the view model.